The text dialog's callbacks have unclear names. The colour picker's listener field, interface and method all repeat "color picker click listener", and the done callback is just called onDone, so it does not say that text was added. I want names that say what happened, without changing how the dialog behaves.

Right now the dialog sets an anonymous listener on ColorPickerAdapter. It assigns this to adapter.colorPickerClickListener, implementing OnColorPickerClickListener.onColorPickerClickListener(int), and the handler sets the colour on editText. When the user is done, the dialog checks that fragment.listener is non-null and calls TextAddListener.onDone(text, colorCode). The names repeat themselves, and "onDone" does not tell an implementer what they are receiving. I'll rename the adapter's field to listener, its interface to ColorSelectListener and the method to onColorSelected. I'll also rename the dialog's own callback to onTextAdded.

I am renaming outright rather than keeping the old names as aliases. These interfaces are used only inside the app, so a clean rename across callers is simpler than carrying two names. That means ColorPickerAdapter must change in the same step: its field, its nested interface, and the call site that fires it. I also still need to check every class that implements TextAddListener, and anything else that uses the adapter, so that each moves to the new names. The handler bodies stay as they are: the colour still goes to editText, and the null check and the arguments passed on done do not change. A test should check that tapping a swatch sets the text colour and that done calls onTextAdded with the entered text and the stored colorCode.